On an en-US phone the instant prints store finder without a map goes wrong for a German shop. It lists the stores around the device correctly. But a place typed into the search, such as "Oldenburg", is looked up in the device's country rather than the shop's, so the stores near that place never show up. The screen also shows two buttons for taking the selected store. A typed place should be looked up in the shop's country, as it already is on the map, and there should be exactly one button that takes the tapped store and closes the finder.

When there is no map, `LocationFinderFactory` builds a `BuilderLocationFinderSimpleList` and never gives it the locale. A comment there says so outright: the list builder gets no locale, so its finder is built with a null locale. Inside `ViewLocationFinderSimpleList` the adapter is created as `new AdapterLocationSearch(context, filterLocale ? locale : null)`. The comment next to it says that without the filter, typed places are looked up in the device's country. On an en-US device a typed "Oldenburg" is therefore searched in the US. The map finder gets the shop's locale, so the two finders disagree.

I want to fix this in two places. First, the factory has to pass `locale` to the list builder, as it already does for the map. Second, the view should always hand `locale` to `AdapterLocationSearch` instead of letting `filterLocale` decide whether it becomes null. If I only changed the factory, a `filterLocale` of false would still drop the locale, and I'd be back where I started. What `filterLocale` still controls, if anything, needs a look once it no longer governs the lookup country. If a caller passes a null locale, the adapter presumably falls back to the device country as it does today. That is acceptable, but it should not be what the normal flow does.

The duplicate button has a separate cause. The view always adds `mSelect` at the bottom, and the instant prints flow also passes an extra bottom view that brings its own button for the selection. That gives two buttons. I'll add `mSelect` only when `extraBottomView` is null. I'll keep creating it and wiring its listener either way, because the data-set observer probably still enables it and leaving it unattached is harmless. The class comment should say that the button, or the one in the extra bottom view, takes the store.

The existing `StoreFinderListTest` never catches either problem. It builds the finder straight from the builder on a bare `Activity`, with no extra bottom view and no factory involved. It also only checks stores around the device, never a typed place. The bug lives exactly in the wiring that test bypasses. So I'll rewrite it to go through the real flow: bring the app up with `ProductFlow.up()`, tap "Instant prints" and then "Photos instant btn search", and pull the `ViewLocationFinderSimpleList` out of the latest dialog's decor view. The old imports for `RunningApp`, `CWCXTCIService`, `StoreLocation` and the hand-built `Activity` go away.

The test should pin down several things. The device sits in Berlin, so the list must hold two stores with "Photo shop Mitte" first. Then I type "Oldenburg" into the `EditText` and fire `IME_ACTION_SEARCH`. "Photo shop Altstadt" must become first. That only happens if the place is resolved in the shop's country rather than in the en-US device's country. Moving the device from Oldenburg to Berlin matters here: starting in Oldenburg would put Altstadt first anyway and hide the lookup.

I'll add a small recursive helper that counts the TextViews reading "Locfinder select shop" and assert there is exactly one, which guards against the duplicate button. Tapping that button must then close the dialog, which shows the store was actually taken through the flow's own button. A second helper reads the first list entry's store name, to keep the assertions readable.